The action model class in the renderables package is still called Action2, a name that says nothing about what it represents. It should carry a descriptive name everywhere it is used, including the chat action entry point, so the code is easier to read. Behaviour must not change.

Today handleChatAction takes an Action2, reads the "eventType" entry from its params map with a String cast, and branches on chat message or friend join. Fragments across the app override getAction and return the same type, mostly null. The problem is only the name: Action2 has an unclear numeric suffix, so callers cannot tell what it models. The project is moving to RenderableAction, in the same renderables package, and every reference has to follow in the same change or the build breaks.

I rename the type and leave the method bodies alone. I don't keep Action2 as an alias or subclass; a full rename leaves one name to think about. Here that means the import and the parameter type. Other call sites still need a check, including Kotlin overrides of the action property such as DefaultFlickFragmentV2. A test only needs to confirm that handleChatAction still dispatches on eventType as before, with a missing eventType still ignored.